The upgrade tool exits with status 0 even when it fails with an exception, so scripts and callers cannot tell a failed run from a successful one. The context is also left open if cleanup itself throws. Failures should give a non-zero exit status, and the context should always be closed.

Right now main catches any exception from mxMain, prints the stack trace, and falls through to System.exit(0). The comment there even says so. Any automation wrapping this tool sees success after a failure. The fix is to exit with 1 in the catch block, and exit 0 only when nothing was raised. I also want to update that comment so it stops describing the old behavior.

The second problem is in the processing method's finally block. It calls batchMonitor.checkClosed() and then aborts sourceContext, but context.close() only runs afterwards, in the normal path before the stored exception is rethrown. If checkClosed or abort throws, or the body throws, context.close() is skipped. I'll wrap the cleanup in an inner try whose finally closes context. That way it runs on every path, and the monitor's stored exception is still thrown after size is set. A test should check that a failing run exits non-zero and that context is closed even when checkClosed throws.